Logging in with a username that has non-ASCII characters, such as a Chinese nickname, or reserved characters fails. The nickname reaches the server garbled, so the login is rejected. Any valid username should log in exactly as typed.

Right now LoginActivity percent-encodes the username with URLEncoder in UTF-8 and puts the result into the params map as "nickname". That map then goes to ApiContans.getUrl, which encodes each value itself. So the nickname gets encoded twice, and the server decodes it only once. It receives the literal percent sequences and not the name. Plain ASCII letters and digits pass through both encodings unchanged, which is probably why the bug went unnoticed. The password is not pre-encoded here, so it already goes through a single encoding. The old try/catch could also leave nickname null if the encoding failed.

I'll put the raw username into the map, rely on getUrl's single encoding, and drop the URLEncoder and UnsupportedEncodingException imports. A comment at the put will say why. Keeping the manual encode and stopping getUrl from encoding is not an option, because every other caller would lose encoding. A test should check that a Chinese nickname and one with spaces or '&' come out encoded exactly once in the final URL.